Several parameter names in the study screen's view contract and its implementations don't match what the values are. Examples are `TEXT`, `publishers_title`, `currentUnit` or `position` for a title string resource, and `bookFinished`, `currentLesson` or `author` for the book-finished arguments. This makes the code misleading to read and easy to misuse. Parameter names should describe the values actually passed, with no change in behaviour.

Right now `showBookFinished` in the activity takes `drawableRes` and `unitName`. The interface declares the same slots as `bookFinished`, `bookName`, `currentLesson`, `currentPage`, `btnTxt` and `author`. Yet the activity hands the first int to `CongratsDialog.show`, the third and fourth to `getString` as title and message resources, and the fifth to `R.string.point` as points. The last String goes in as the footer. For `showChoseUnitsDialog`, the interface says `position` and the activity says `currentUnit`. But the value ends up in `ChooseNewUnitDialog.showUnit`, which resolves it with `getString` as a title resource. So the names suggest an index where a resource id is passed.

I'm renaming these to `rankId`/`bookName`/`titleRes`/`messageRes`/`points`/`footer` in the activity. The contract gets `titleRes` and `rank`/`titleRes`/`subtitleRes`/`points`/`status`. I'm fixing the related interface names as well (`texts`, `studyingNow`, `position`) and the adapter and dialog parameters. These are pure renames and the call semantics stay the same. There's nothing new to test; existing tests should pass unchanged. I still need a look at callers in the presenter so the argument order really matches the new names.